The activity that lists experiences calls support-library members by unclear short names: a method `m()`, `k().d(true)`, and `recyclerView.a(...)`. These names differ from the framework API the class is written against. Readers cannot tell what the up navigation, the toolbar's back arrow or the item tap handling do. The activity should use the proper support API names so the code is readable and matches the library.

Right now the list activity overrides `m()` to call `finish()` and return true. It enables the home-as-up arrow through `k().d(true)` and attaches the tap listener with `recyclerView.a(...)`. By their arguments and context these are the up-navigation callback, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`. If the real AppCompat class calls `onSupportNavigateUp`, an override named `m()` is probably never invoked as the up handler. I'm renaming to the real API rather than wrapping the short names, because everything else in the class, such as `setSupportActionBar` and `findViewById`, already uses proper names.

Behaviour should otherwise stay the same. Up still finishes the activity, and the `RecyclerTapListener` still gets the same `experienceDbHelper` through `ExpItemActionListener`. The same cleanup is happening in the stats, add-experience and about screens, so they should match. A test should check that pressing up finishes the activity and that tapping a list item reaches the item action listener.